The bulk rename dialog, and several other screens such as the display settings, file browser, top bar, selection bar and shared item rows, open layout nodes by reading the composer's raw one-letter fields `P` and `O`. These carry the compound key hash and whether the composer is inserting. That couples every screen to the composer's internal field layout, and the emission code is hard to read. Each screen should get these two values through the composer's named accessors, so it stops depending on internals. Composition and recomposition behaviour must stay exactly as it is now.

In the bulk rename dialog, every layout node is opened with the same sequence. I read the current key hash from `composer.P` and the current composition locals from `composer.m()`, then materialize the modifier and call `composer.Y()`. Next I branch on `composer.O` to choose between `composer.l(constructor)` for a new node and `composer.h0()` for reuse. After the measure policy and locals are set through `l0.d_2.R`, `composer.O` is checked again. That check, together with a comparison of `composer.K()` against the hash, decides whether `a_2.k` rewrites the key hash. The dialog repeats this five times: the outer column, the find row, the replace row, the scrollable preview row and the lower column.

The problem is the two direct field reads. `P` and `O` are opaque names, and reading them ties this file to how the composer lays out its state. The composer already exposes the same two values through `getCompoundKeyHash()` and `getInserting()`. Using those names makes each emission block say what it does, and the screens stop depending on field layout they should not care about.

One alternative the code suggests is to hoist a single `composer.getInserting()` read into a local and reuse it for both the open branch and the key-hash check. I'm not doing that. Today each check reads the composer's state at its own point, and I want to keep that timing exact instead of assuming the flag cannot change between `Y()` and the key-hash write. So every `composer.O` becomes a `getInserting()` call in the same place. Likewise, every `composer.P` read before `Y()` becomes `getCompoundKeyHash()` at the same position, before the node is opened. I'm also leaving the surrounding calls alone (`m()`, `x0.a_2.c`, the `R` setters, `K()`, the `Y()`/`p(true)` pairing) so the change is purely mechanical.

For edge cases, the accessors have to return exactly what the fields hold at those points and must not mutate anything. That is probably true for plain getters, but I'll confirm it in the composer before relying on it. Ordering matters too. The hash is read before `Y()`, and the existing comments say each `Y()` closes with `p(true)` in reverse order. Nothing about nesting changes, so the find and replace rows still close inside the outer column.

The same pattern appears in the display settings, screen content, selection bar, top bar, file browser and shared item row code, plus whatever else emits nodes this way. I'll search the project for every `.P` and `.O` read on a composer and convert them together, so no screen keeps reaching into the fields. Several nearby comments still mention `composer.P` or `composer.O` by name. Those need a look afterwards so they don't describe reads that no longer happen.

A test should check that behaviour is unchanged. The dialog should open with all its rows in place on first composition. On recomposition with unchanged input, the key hash should not be rewritten, because `a_2.k` only runs when inserting or when `K()` differs. When the rename inputs change, the preview list should update. Running the same check over the other converted screens would catch any site where a field read was missed or swapped for the wrong accessor.